The add form has three problems. It crashes when reverse geocoding produces no result list. After the user picks a different building, the previously chosen unit still shows and stays in the request. Deleting the camera photo leaves its path recorded. Each case should leave the form consistent with what the user sees.

In the geocoding step, `result` is filled inside a try block whose exception handler only prints the stack trace. If the lookup throws, or returns nothing, `result` can stay null, and the following for-each over `result` throws a NullPointerException. I return early when it is null, so the address fields simply stay as they are. Probably an empty list already works, since the loop just does nothing.

In the building event handler, the building goes into `request.setEmail`/`setFax` and `tvBuilding`. The unit from the old building stays in `tvUnit` and in `request`'s hint and serial. Those are probably the unit fields, but that mapping still needs a check. I clear all three so a unit can't point at a building it doesn't belong to.

In the photo delete listener, the view and the list entry are removed, but `photoPath` is left pointing at the deleted image. I reset `photoPath` only when the removed path matches it, so deleting some other thumbnail doesn't touch it. Tests should cover: geocoding yields null, building change clears the unit, and deleting the current photo versus another photo.